In the contact list, a contact that has an email loses its name: the name line shows the email address, and the detail line shows the same address again. Such rows should keep the contact's name as the title, with the email appearing only as the detail.

Right now ContactListCallback sets nameView to the contact's name. If the contact has no name, it uses the unknown_contact_name string instead. When an email is present, the email branch then calls nameView.setText(email), which overwrites that name. Because detailView also receives the email, the row shows the address twice and the name disappears. The comment above the branch describes this as intended, but it reads as a bug. To fix it, I drop the overwrite and trim the comment to just the email-over-phone precedence. I don't want a conditional fallback that keeps the email only when the name is missing, because the unknown-contact string already covers that case.

Nothing else in the email branch changes. The detail text, the envelope icon and the EmailInviteClickListener stay as they are. I haven't examined the phone branch beyond its icon, so I still need to check whether it touches nameView. A test should take a contact with both a name and an email and confirm the name line keeps the name while the detail line holds the email. It should also cover a contact with an email but no name and confirm it shows the unknown-contact label.